On the leaderboards, tapping a top player's podium place only opens their profile if the tap lands exactly on the picture or texts inside it. Taps elsewhere in the place do nothing, so the podium feels unresponsive. The whole podium place should react to a tap. Tests should also confirm that the round's leader shows his goal count.

Today LeaderboardProminentItemView attaches its ItemClickListener to `root`, the bound child layout, and not to the view itself. Any part of the view outside that child gets no click handling. The tests hide this because they call performClick directly on an inner view. LeaderboardActivityTest reaches for getChildAt(0) of first_player, and this fragment test clicks rl_whole_list. That call bypasses hit-testing, so it never checks whether a real touch on the area would land anywhere useful. I'll move the listener onto the custom view itself, using this@LeaderboardProminentItemView inside the binding scope, so the whole podium place takes the tap. I'm not wrapping every inner child in its own listener. I still need to check that no inner child sets its own clickable state and swallows the touch.

In the tests I'm replacing performClick with AppSession.tap, which I expect to go through the real touch path. LeaderboardActivityTest can then tap first_player itself, and its ViewGroup import goes away. Here I'm dropping the explicit AppSession.layOut inside the wait loop, since the helper probably lays out as needed; that is worth confirming. I'll also assert that tv_player_points reads "2" for "Me", so the leader's goal count is pinned down too.